Activities built on BaseActivity override the page lifecycle hooks under inconsistent, per-screen names, so the expired-coupon screen doesn't match the shared base-class contract. Its page setup and view initialisation should use the same hooks as the other train screens, so the base class drives them in the expected order.

TrainExpiredCouponActivity currently overrides initView for page setup and initWidgets for view initialisation. Both are marked @Override. Sibling BaseActivity screens are being aligned on setupPage for page-level setup and initViews for building views. Other screens used names like init, bindViews and initComponents for these steps. So this screen has to follow the same contract, or it stops compiling against the base class, or its hooks are never called. I'm only renaming the two methods. I'm not moving code into new helpers or adding adapter methods that forward from the old names. A forwarding shim would keep two vocabularies alive, which is the problem I'm trying to remove.

Each body keeps its current behaviour. The ASMUtils.getInterface lookup stays under the same key, and the initViews override keeps index 2, so any registered handler still matches. Because the overrides are annotated, the compiler catches any hook name I get wrong. Any other overrides in this file, such as a listener hook, probably need the same check against the base class. A test should confirm that opening the screen still runs setup before view initialisation and that expiredCouponRecycler is populated.